The card-identify screen's permission dispatcher still targets the old support library and calls activity methods that no longer exist in their old form. After the AndroidX migration, CardIdentifyActivity's granted-path callback is now showOcrHint and its permanent-denial callback is requestCameraPermission. The dispatcher has to compile against AndroidX and route its results to those methods. That way a granted camera/storage request shows the OCR hint, and a permanent denial leads to the camera-permission handling.

Today CardIdentifyActivityPermissionsDispatcher imports ActivityCompat from android.support.v4.app. When CAMERA and both external storage permissions are held, or come back all granted under request code 4, it calls target.getCarmeraCardPermission(). When they are denied and no rationale can be shown, it calls target.refusePermission(). The project is moving to AndroidX, and the other permission helpers already use androidx.core.app.ActivityCompat. Several of those helpers also route a permanent camera denial to requestCameraPermission on the activity. So I switch the import and rename the two calls to showOcrHint and requestCameraPermission. The activity probably needs matching methods, and I still need to check that they exist and are visible to this package-private class.

I keep the public entry point, getCarmeraCardPermissionWithPermissionCheck, and its constants unchanged, because the activity calls them. Renaming them would spread the change further for no behavioural gain. The control flow stays the same. verifyPermissions still needs every grant, a single denial drops to the rationale check, and a plain denial is still ignored. I update the class comment and the inline comment to name the new methods. A test should check three cases: all permissions granted calls showOcrHint, a denial with "don't ask again" calls requestCameraPermission, and a denial where a rationale is still available calls neither.